The running-app code in AdvancedList gates its API-21 branch on the bare literal 21. Other places in the project also use raw values for platform constants. The API level should be expressed through the platform's named version constant, so readers see which release the split refers to and the checks read the same way everywhere.

In AdvancedList, two places pick between branches with Build.VERSION.SDK_INT >= 21. On API 21 and later, each branch calls manager.getRunningServices(Integer.MAX_VALUE) and walks the result when it is not null. The nearby comment says why: from 21 on, getRunningTasks returns only the caller's own tasks. The magic number works, but a reader has to already know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same integer, so the >= comparison and both branches behave exactly as before, including on API 21 itself.

Splash has the same check, and I'll change it the same way. While I'm at it, I'll swap other raw platform strings for their framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the adapter, and BatteryManager.EXTRA_LEVEL in MainActivity's receiver, which needs a new import. None of this should change behaviour. The build compiling and the running-app list looking the same on devices below and above Lollipop are the main checks.